Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. It works, but readers have to know that 0 means private mode, and one spot even carries a comment to say so. The mode should be named explicitly everywhere so the intent is clear without memorizing constants.

In SplashRotationActivity, the config success callback stores the fetched Config as JSON in the "config" preferences file. It opens that file through getApplicationContext().getSharedPreferences("config", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want, but the number hides the meaning. The same pattern appears in many other places: the brightness and night settings, search history, ad counters, pay helpers, and PrefsUtils. One store even needs a comment to explain the zero. I'm replacing every literal with Context.MODE_PRIVATE. The value is identical, so file names, keys and stored data don't change, and existing preferences stay readable.

This file has no android.content.Context import yet, so I need to add it. The other Java files need the same check. Kotlin's PrefsUtils already uses Context, so it probably imports it. I'll drop the "Mode 0 is MODE_PRIVATE" comment, since the constant now says that itself. No behavioural test is needed. A compile plus a quick check that saved config still loads on the next launch is enough.